The sub-account page loads the account and its sub-account, but it never asks the server for that sub-account's records. The in/out records section therefore stays empty. Users opening a sub-account should see that sub-account's latest money-in/money-out records under the records title, just as the account page shows the account's own records.

Right now SubAccountQueryBinder selects only the account. The sub_account_records selection is commented out because its mapper, AccountMetaMapper kind 17, exists nowhere. Since nothing uses the accountId and subAccountId variables, SubAccountQuery leaves them undeclared, because an unused variable fails the query. The pair that fetchSubAccount returns therefore has null as its second element, and the records view gets nothing. The fix is to write AccountMetaMapper so it binds the paged records' entries with the record fields the account query already uses (AccountStatsVisitor 1). Then I can restore the binder's selection, capped at limit 4, and declare both variables together. Declaring them without the selection would break the query, so the two changes have to go in as a pair.

The test, in AccountDetailPageTest, opens account 46 with sub-account 7. It checks that the sent query contains sub_account_records( and a subAccountId of 7. It also checks that a TRANSFER with transfer_amount -20 and no counterpart account renders under the in/out title and the add button, titled by its kind as "转出" with the amount shown as -20.00.